Sending a firmware update command to a TULING camera with an MD5 permanently appends "&str=<md5>" to the shared update command URL. Each later update, to any device, carries the earlier segments. Every update command should go out with only the parameters meant for that device and version.

Today sendUpateCmd mutates AbsApi.DEV_SEND_UPDATE_CMD.cmdUrl in place whenever OemUtils.isSpIn(device, "TULING") is true and version.getMd5() is non-empty. That field is shared, so the appended "&str=" segment is never removed. A second TULING update stacks a second segment, and a non-TULING device sent afterwards still gets the stale MD5. The fix is to capture the original cmdUrl before appending and to put it back after RemoteOptor.sendCommandWithParam. I do the restore in a finally block so that an exception during sending cannot leave the URL dirty.

Building a per-call URL without touching the shared object would be cleaner. But sendCommandWithParam takes the AbsApi entry itself, so I'm keeping this change small. Concurrent callers can still see each other's temporary URL. Tests should check that cmdUrl matches its original value after TULING and non-TULING calls, and after repeated calls.